Several gallery screens misbehave once rows are reused or data is incomplete. A row first shown offline keeps its photo gallery and hides the map even after Wi-Fi returns. The static map puts the "Siamo qui" marker on the item itself instead of the hotel's stored position, with a marker colour the service doesn't recognise. The shop dialog's "next" button can move past the last slide, and it fails on an item with no slides. A video entry without a link should do nothing when tapped. The tests should prove that all of this works.

Today the escursioni test checks the offline case. It clicks the "open map" text and sees a geo intent for 37.75,14.99. Then it reaches the map by calling activity.goTo("escursioni", "") again, which builds fresh rows. So it never checks what happens to a row that was already bound offline and is bound again on Wi-Fi. In the adapters, the Wi-Fi branch starts the loadingMaps task but never touches visibility. The offline branch probably shows the gallery and hides the map, and a reused view keeps that state, so the map stays hidden. I want the test to reuse the same row. It should call notifyDataSetChanged, then assert that the map is VISIBLE, the gallery is GONE, and the WebView ends up loading a URL.

The map URL has a second problem. Both markers use latA,longA, so "Siamo qui" sits on top of the item, and its colour is "blu" rather than "blue". In GalleryEscursioniAdapter and GalleryGuidaAdapter the stored position already reaches doInBackground as mypos, so the marker should use it. To pin this down, the test writes a latitude of 37.5 and a longitude of 15.08 into the default shared preferences, under the keys the adapter reads. It then expects "&markers=color:blue|label:Siamo qui|37.5,15.08&" in the loaded URL. One key, "preferenze_latitudinee", has an unclear spelling, but it has to match what the code reads. I am also encoding the title with Uri.encode, so that spaces or pipes in a title cannot break the marker syntax. GuidaRCAdapter gets the colour and encoding fixes but keeps its markers on the item, even though its task also receives myPos. Its html.replace result is also being thrown away, so I assign it back. The guida list test has the same reuse problem. It passes the existing row as convertView to getView(0, row, list) and checks map visibility, gallery visibility and that a URL loads.

In Shop_Dialog, the next button checks counter <= itemCount - 1. When counter is already on the last index, it still increments and slides past the end. The bound has to be strictly less than that. The test clicks next while on the last slide, then prev, lays the list out at 800x600, and expects the first fully visible item to be 1. If next had overrun, prev would land back on 2. For an item with no slides, listaShops can have a null adapter, so the guard needs an adapter null check. The test opens row 0's dialog after dismissing the first one and clicks next, and reaching the end without an exception is the assertion.

Two more things are not directly tested here. The dialog sets the title from its background load, so I post that setText to the view. GalleryShopAdapter only ever sets the grey background on even rows, so a recycled odd row can keep the grey. Setting a null background in the else branch clears it.

For video, I add a media row of type video with no link. The test takes the view holder at position 0 and binds it to position 2 with bindViewHolder, which simulates recycling. Then it clicks videoViewer and asserts that no activity started. The listener from the earlier bind must not survive, and a null link must not crash. I still need to check how the video adapter handles a missing link; it probably has to clear or guard the click handler.

The URL checks wait with App.idleUntil, because the map loads from an AsyncTask. I keep the existing assertion that the centre is 37.75,14.99, so moving the "Siamo qui" marker does not move the map centre.